The `Items` company state stores its entries in a public field named `list`. The name says nothing about what the field holds, so code that reads the state is harder to follow. The field should be renamed to say what it contains. Equality, hashing and the printed form must stay the same.

`Items` is a small value class extending `CompanyState`. It holds one public `List` field, `list`. `equals` compares that field through `c_2.b` after an instanceof check. `hashCode` returns the list's hash. `toString` builds "Items(list=...)" through `n_2.p`, which appends the value and the closing parenthesis. I am renaming the field to `items` and updating all three methods to read it. This is purely a readability change. I keep the constructor parameter named `list` because renaming it is not needed.

I deliberately leave the "Items(list=" prefix in `toString` unchanged. Changing it would alter the printed output, and logs or tests may depend on that text. Because the field is public, every place that reads `.list` on an `Items` instance has to be found and switched to `.items`, probably in the screens that consume company state. A test should check that `equals`, `hashCode` and `toString` give the same results as before for equal and unequal lists.